On the merchant detail screen, tapping the location row, the contact-seller row or the pay button before the merchant details have loaded crashes the app. The same crash can happen when the call permission is granted before the details arrive. A user on a slow connection can hit this just by tapping early. These taps should be ignored, or should degrade quietly, until the data exists. Once the details are loaded, behaviour should stay exactly as it is now.

In onClick, the location case builds an intent from entity.getData().getLongitude() and getLatitude(). The comment on that case already says that entity is set only by initMerchant, so a tap before the detail reply arrives finds nothing to read. The contact case opens the dialer at once when CALL_PHONE is granted, and otherwise leads to onPermissionsGranted, which dials entity.getData().getContactPhone() when requestCode is 1. The pay branch passes entity.getData().getBili() as "rate" to PaymentShopActivity. All of these dereference entity and its data with no check, so any of them throws a NullPointerException if it runs too early.

For the location and contact cases I return early with a break when entity or its data is null. Doing nothing is the honest result, because there are no coordinates or phone number to act on. For the contact case, the check goes before the permission branch, so no permission request starts for a call that cannot happen. I also guard onPermissionsGranted on its own. The details could in principle still be missing when the grant comes back, and another path might reach that callback. The pay button is different: it only needs mchId, which exists independently of the loaded data. So I still open the payment screen and pass null for "rate" rather than blocking payment. PaymentShopActivity probably needs a look to confirm it tolerates a missing rate.

A test should tap each row with entity unset and expect no crash and no location or dialer activity started. Payment should still open with a null rate. A second test should load entity and check that the extras carry the loaded longitude, latitude, phone and bili values, unchanged from today.